The password flows have two gaps. On the forgot-password code screen, tapping the resend button after the countdown probably does not really ask the server for a new code, so users never learn when the server refuses one. Separately, the requests that carry a password (register, reset, change, login and the email call) should only ever use HTTPS, and nothing enforces that. Both behaviours need to work and stay locked down by tests.

In the forgot-password test, after the first screen sends a code, the second screen shows "验证码已发送至 … 请注意查收", and the test reads the code from the stub server. I want to prove that resending actually reaches the server. The stub refuses a second code within 60 s. So after the text appears, I idle the main looper for 61 seconds so the countdown finishes and btnCode is live again. Then I click it and expect the toast "网络错误(429)". Only a real request can produce that 429, because a purely local timer reset would show nothing. The rest of the test stays the same: a wrong code still gives "网络错误(400)", then the reset succeeds and the new password logs in. The app's resend handler and error-toast path probably need changes so that a 429 surfaces this way. That still needs checking.

For transport, I would rather assert on the built requests than trust a base-URL constant. The test gets Api.service() and builds regist, resetPwd, modifyPwd, login and email calls. It checks call.request().url().isHttps() for each one, using the URL as the failure message, so a single endpoint that drifts to http fails loudly. Building the requests never runs them, so the test needs no network. Api's base URL, or any per-endpoint absolute URL, probably has to change to make this pass. I also need to import Api, ApiService, Arrays and retrofit2.Call.